The wallpaper preview screen is out of step with the rest of the app. The other activities now reach the stored app config through the shared database session, and this screen should check for a config row the same way. Its full-size image loading should also use the standard Picasso API with readable success and error callbacks. The viewer's behaviour must not change: a spinner while loading, the image on success, and the retry view on failure.

Right now SetWallpaperActivity decides whether to set up ads by calling init.appDatabase.getAppConfigDao().count(). The data.AdInitializer class exposes a daoSession field, and VideoActivity, MainActivity and ListWallpActivity are moving to daoSession.getAppConfigDao(). This screen has to do the same, or it will probably stop compiling once the old field goes away. The guard stays as it is: count != 0, then getAppConfig(), which still returns null when no config exists. The null check and the skipping of empty ad ids stay where they are.

The image loading uses the chain t9.s_2.e(...).d(...).a(view, new t9.e_2(){ a(); b(); }). Its shape matches Picasso's with/load/into plus a two-method Callback. I'll write it as Picasso.with(...).load(...).into(wallpaperView, new Callback()). onSuccess will show flipper child 2 and onError child 1, the same as the current a/b mapping, with child 0 still shown before the load starts. I need to check that the Picasso version on the classpath still has with() and no-argument onError(). A test should load a good URL and a bad one, confirming children 2 and 1, and run once each with and without a stored config row.